AffiliateViewModel starts several RxJava requests, such as loading bank types. None of them is disposed when the ViewModel is cleared. A request still in flight can finish after the screen is gone and keep pushing values into LiveData or holding references. All outstanding subscriptions should be cancelled when the ViewModel is cleared, so nothing leaks or runs after the owner is destroyed.

Right now each request method assigns its subscription to the public `dataDisposable` field. The field's comment says it holds only the most recent request, and each call overwrites it. So if two requests overlap, the earlier one can no longer be reached. Even disposing `dataDisposable` when the ViewModel is cleared would only cancel the last request. That is why I don't simply dispose that one field. Instead I keep a private `CompositeDisposable` and add each subscription to it right after `dataDisposable` is assigned, in all three request methods. Then in `onCleared` I clear the composite before calling `super.onCleared()`.

I'm leaving `dataDisposable` in place because other code may read it; that still needs a look. I use `let` for the add because the field is nullable. I call `clear` rather than `dispose` because clearing is enough at teardown. A test should start a request that hasn't finished, call `onCleared`, and confirm the subscription is disposed and `currentState` no longer changes. It should also check this with two overlapping requests, so that both are cancelled.